ClickDispatcher is cluttered with casts that do nothing. It casts editFragment.selectedSymbols to ArrayList<String> when iterating it. It casts holder.compositeCtrl to CompositeCtrl when null-checking it and when calling getShareViews. That leaves a CompositeCtrl import that serves no other purpose. These casts hide the real types, produce unchecked warnings and make the click handlers harder to read. The wanted outcome is the same behaviour with the casts gone.

In ClickDispatcher, the delete branch iterates editFragment.selectedSymbols through an explicit (ArrayList<String>) cast. It does this inside the synchronized block that keeps the list stable. The share branch for NewsContentFragment casts holder.compositeCtrl to CompositeCtrl twice: once in a null check, where a cast is pointless, and once before getShareViews(). The cast syntax suggests those fields were once declared loosely. Alongside this work, the holder fields are being given concrete types, and the same casts are coming out of NewsContentFragment, OrderQueueUpdater, MarketDataHandler and others. So in this file the casts should simply go, and the CompositeCtrl import, used only by the casts, goes with them.

I am not adding local variables or changing the casts to other types. The loops and calls read directly against the declared types. This only compiles if selectedSymbols is an Iterable of String and compositeCtrl is declared as CompositeCtrl. I still need to check both declarations before relying on it. Behaviour should not change: the synchronized block still wraps the removeSymbol loop, the null check still guards the share path, and the raw ArrayList of views is left as it is. The build passing without the casts is the main check. A test should confirm that deleting selected symbols removes each one from the profile. A second test should confirm that sharing collects the content layout plus any share views, and does nothing when compositeCtrl is null.